When a user starts navigation to a vendor in the Amap app, the destination name is placed into the launch URI unencoded. A vendor name containing spaces, "&", "#", "=" or similar characters breaks or truncates the query. Amap should always receive the full vendor name as the destination label.

In startMiniMap, the Amap route URI is built by string interpolation. vendorName goes into the dname parameter exactly as given, and the coordinates are written as plain doubles. Uri.parse does no escaping of its input. So an "&" in a store name starts a new query parameter, a "#" turns the rest into a fragment, and the trailing dev=0&t=2 can be cut off or misread. Chinese names and spaces are probably tolerated in practice, but that is not guaranteed.

I'll pass vendorName through Uri.encode at the point where it is interpolated. That is the smallest fix, and it keeps the existing amapuri string intact. Rebuilding the whole URI with Uri.Builder would also work, but it would rewrite the scheme and path handling for no real gain. The latitude and longitude are numeric and need no encoding. The comment should be updated to say dname is URI-encoded. Other map launchers in this class probably build their names the same way and still need a look. A test should check that a name like "A&B #1" comes back intact from getQueryParameter("dname"), and that t still reads 2.